The init-failure test calls the channel SDK's `init` directly, so it skips the path the game actually uses to start the SDK from its configuration. It should instead go through the app's own SDK entry point with a config that has no product code or key. It should confirm that the failure still reaches Unity as `OnInitFailed`, both before and after the game object is bound.

Today `initFailureReachesUnity` calls `Sdk.getInstance().init(activity, "", "")`, then binds "GameRoot" and calls it again with product code "10001". It checks that `OnInitFailed` reaches Unity: queued before binding, then delivered directly. That only shows what the channel does when handed raw strings. It says nothing about how `QUICKSDK.initSDK` reads the product code and key from an `SDKConfigData` and passes them on. Missing configuration is the realistic way a game hits init failure, so that path is the one worth pinning.

I'll build an anonymous `SDKConfigData` whose `getValue` returns null for every key. I'll pass it to `QUICKSDK.getInstance().initSDK` twice, once before and once after `setUnityGameObjectName("GameRoot")`, keeping the same two Unity assertions. The edge case is null rather than empty values. `initSDK` probably has to turn them into a failed init instead of throwing, and that still needs a look. The direct `Sdk` import is no longer needed and goes. The test should show that an unconfigured init surfaces as `GameRoot.OnMsg: OnInitFailed;{"msg":""}` once bound, and that a repeat after binding still reports `OnInitFailed`.